With DoubleClickListener, a double tap fires both callbacks. The first tap's single-click action still runs after the delay, even though the second tap already triggered onDoubleClick. A double tap should produce only the double-click action, with no stray single-click.

Right now onClick compares the time since lastClickTime with DOUBLE_CLICK_TIME_DELTA. On a first tap it creates a fresh Handler and posts onSingleClick with that delay. On a second tap inside the window it calls onDoubleClick, but nothing cancels the runnable posted by the first tap. That runnable belongs to a throwaway Handler the listener no longer holds, so it cannot be cancelled and still fires onSingleClick right after the double-click. The fix is to keep one Handler as a field and, on the double-click branch, call removeCallbacksAndMessages(null) before calling onDoubleClick. Passing null is fine because this handler only ever carries the pending single-click.

Edge cases: a third quick tap right after a double-click is still within the delta of the second tap, so it counts as another double-click and posts no single-click. The new Handler() constructor without a Looper is deprecated; I'm keeping that behaviour as it is here. A test should check that two taps under the delta call onDoubleClick once and onSingleClick never, and that one tap calls onSingleClick after the delay.